On the project documents screen, the Start Quiz gate counts the videos in the project's training video list, but the screen shows the training module's videos. When the two lists differ, a user can be made to watch videos that are not on screen, or can unlock the quiz without watching what is shown. The gate should count the videos the user actually sees. Separately, a docs-only launch should never show the Start Quiz button. Today it can reappear when the application data arrives after the screen has already hidden it.

Right now there are three places that decide whether the user has watched enough videos. One is the start button listener inside the application observer, which runs when quizAttempts is zero. One is the playback-result handler that enables startButton. One is the listener set in the TeleProject branch of setup. All three compare watchedVideoUrls.size against viewModel.project.value?.trainingVideos?.size, defaulting to 0. The videos adapter is fed from the trainingModule list, and the existing comment says so. That means the threshold and the list on screen can disagree. If the project list is longer, the user can never unlock the quiz. If it is shorter or null, the quiz opens without the shown videos being watched.

The fix is to read viewModel.trainingModule.value?.trainingVideos?.size in all three places. I'll keep the same ?: 0 fallback and the same >= comparison. I considered deriving the count from the adapter's item count. I'm not doing that because the adapter may not be populated when the click happens, and the view model's trainingModule is the source the adapter already uses. An edge case stays as it is: when trainingModule has not loaded or has no videos, the count is 0 and the gate passes. I'll reword the comments to describe this accurately rather than call it a project fallback. The comment in the parcelable handling says the observer reads project "for the video count". That is no longer true, so I'll trim it to say it reads project only on click. I'm not sure what still reads project on click, so that needs a look.

The docs-only problem is an ordering issue. Setup hides bottomLayout when isOnlyDocs is true. But the application observer sets the status-driven visibility and may call UiUtils.show(binding.bottomLayout) whenever application emits, including after setup has run. The current comment even admits the observer "may still show it again". I'll add the same isOnlyDocs check inside the observer, after its status branches, so each emission ends with the layout hidden. I'll also keep the setup-time hide so the screen is correct before any emission. Then I'll update that comment to say the observer hides the layout again.

Nothing else in the file has to change. Watched URLs are still collected the same way, ignoring null or empty URLs and duplicates. The toast text is unchanged. I'm not sure whether trainingModule is always populated for TeleApplication launches as well as TeleProject ones. If it isn't, the gate quietly passes, so that needs checking in the view model.

Tests should cover these cases:
- trainingModule with N videos and a project with a different count: the button enables and navigation proceeds only after N distinct URLs are watched.
- A null or empty trainingModule opens the quiz immediately.
- The TeleProject branch uses the same count.
- A launch with isOnlyDocs true keeps bottomLayout hidden after an application emission whose status would otherwise show it.